The click listener shared by the detail screen's dialogs and the device list still uses the opaque `e.j0_2`, `e.k_2` and `e.n_2` types for its alert dialog and activity context. These names are unclear, and they no longer match the listeners it works beside. For example, `FeedbackRatingListener` now takes a standard `AlertDialog`. The listener should use the standard AppCompat dialog and activity types so it stays consistent and readable.

Right now `DialogClickListener2` imports `e.j0_2`. In the kind 0 branch it casts `second` to `e.k_2` and stores it in a `j0_2` variable. That is the dialog the detail screen passes in, and the branch checks it for null as `$alertDialog`. In the device-list branch it casts `deviceListAdapter.context` to `e.n_2` before calling `InterstitialManager.showIfNeeded`. `FeedbackRatingListener` is moving to `androidx.appcompat.app.AlertDialog` for the same dialog. So the detail activity probably builds and hands over an AppCompat `AlertDialog`, and the old cast to `e.k_2` would no longer match.

I'll import `AlertDialog` and cast `second` to it. I'll cast the adapter context to `androidx.appcompat.app.AppCompatActivity`. I'm not introducing a wrapper type, because the project's activities, `MainActivity` among them, already extend `AppCompatActivity`, and the framework types say what is meant. It still needs a look whether `showIfNeeded` accepts an `AppCompatActivity` parameter. I also need to confirm that every caller creating this listener with kind 0 passes an AppCompat `AlertDialog`, since a mismatch would only surface as a `ClassCastException` at click time. The device-list context also has to be an activity, not an application context. A test should click each branch: it should dismiss the dialog for kind 0, and it should open the detail screen through the interstitial callback for the list item.